The boot tests in UtilBootTest interfere with one another. Each test starts the app again, but the util singletons keep the activity count from activities in earlier tests. A test can then pass or fail depending on run order. Each test should start from a fresh-process state.

Under Robolectric, each test gets a new application, but Kotlin objects such as InternalActivityLifecycleCallback live for the whole JVM. Its private activatedCount is an AtomicInteger, and it probably counts activities that are started but not yet stopped. Activities from an earlier test may never reach their stop callback, so the count stays above zero. The next test's boot then looks like the app is already in the foreground, and the stage and configuration assertions depend on which test ran first. I reset that counter to zero in a @Before method so every test begins like a new process.

The field is private and I don't want to widen production visibility just for tests, so I reach it by reflection on the object instance. I set the existing AtomicInteger to zero rather than replacing it, since the callback may hold references to it. If other singleton state also leaks between tests, it still needs a look. The tests should confirm that each one passes on its own and in any order.